The network helper caches the Wi-Fi SSID and the active network info the first time it reads them and never refreshes them. When the user switches networks, or drops and regains connectivity, the app keeps reporting the old SSID and connection state. Both should reflect the device's current state on every call.

Right now the SSID method only queries `WifiManager` when `ssid` is null. Once it holds a value, even an empty one, that value is returned forever. The connectivity check behaves the same way: `networkInfoCache` is filled by `getActiveNetworkInfo(context)` only when it is null. After that, `isConnected()` runs against a stale `NetworkInfo` object, which probably never updates itself. I could invalidate these fields on a connectivity broadcast instead. That would need a receiver and lifecycle wiring, and the lookups are cheap, so I'll just re-query every time.

The SSID still has quotes and angle brackets stripped, and "unknown ssid" still maps to an empty string. The early returns above the lookups stay untouched. The fields now only hold the last result, so anything else that reads them directly still needs a look. A test should switch the mocked connection info or active network between two calls and check that the second call returns the new SSID and the new connected state.